The lobby test only reads the text stored on the menu's ID label. It would still pass if that label never appears on the menu. The test should instead confirm that players actually see their own "ID: <userID>" line in the lobby menu, exactly and not as part of a longer ID.

Today the lobby test builds the menu with toMenu() and compares menu.lblID.getText() to "ID: " plus BaseInfo.gI().mainInfo.userID. That proves a field holds the right string. It says nothing about whether the label is part of the stage's actor tree. The sibling changes show how easy that gap is to miss: TabChuyenXu never added its background, and the test now asserts it sits at index 0. So I want the menu check to look at what is on screen, not at a field reference.

I'll use the existing texts() helper on menu.getRoot() and require the collected text to contain "\nID: " + userID + "\n". The surrounding newlines stop an ID such as 12 from matching inside 123, assuming texts() separates entries with newlines. I still need to check that texts() puts a newline before the first entry and after the last, otherwise an ID label at either end would fail to match. The name and balance assertions stay as they are.